The refueling module's view models, dialogs and fragments refer to string, layout, id and style resources through a `RefuelingResources` indirection, not through the module's generated `R` class. This extra layer has to be kept in sync by hand and hides resource references from normal tooling. Code should refer to the refueling module's own resources directly and behave exactly as before.

Right now `CheckedViewModel` imports `com.obvoto.careasy.refueling.RefuelingResources` and passes `RefuelingResources.StringRes.data_exception` to `CommonUtils.showMessageRes`. It does this in two places: the `!isSuccess` branch after the load steps, and the catch block in `refreshFinishData`. The sibling view models (`UnCheckViewModel`, `AllOrderViewModel`, `CheckingViewModel`) and classes like `AddExternalDriverDialog` and `ExternalUnitDriverListFragment` use the same pattern with `StringRes`, `IdRes`, `LayoutRes` and `StyleRes`. The wrapper gives us nothing the generated `R` class doesn't already give, so I'll switch to `com.obvoto.careasy.refueling.R` and use `R.string.data_exception`.

The behavior has to stay the same. The message still shows once on failure and still shows from the catch path. Only the way the resource is looked up changes. Every user of `RefuelingResources` has to move together, so I'll search for every remaining reference before deciding whether the wrapper can go. Since `R` is generated by the build, a successful compile is the main check. A small test could confirm that a failed load still calls `showMessageRes` with the data-exception string.